The path helpers used by the icon drawables go by many names for the same few operations, and some names, like a "grid" draw, describe something the call does not do. Call sites should use one name per operation that says what it does, so the icon code reads correctly.

Right now StrokeIconDrawable draws its right-hand path through PathUtils.drawGrid. It passes the result to i_2.v with secondaryHex, so the call really draws the path and starts a "#" color string for the next color. Nothing about a grid. In FaceIcon19 the same call shape goes through appendLabel. Later in this file PathHelper.moveBelow starts a path below r.top. FaceIcon19 calls that operation moveToPoint, and StarBurstIcon calls it startLeftSegment. The above-variants have the same spread, with moveAbove in SignalIcon and moveToPointAbove in FaceIcon19. Readers cannot tell that these are the same helpers, and the misleading names hide paint side effects.

I am settling on verb-based names: drawAndStartColor, moveToBelow, moveToAbove, lineToBelow and drawAndReset. I am renaming at the call sites rather than adding aliases, because aliases would keep the duplication alive. The arguments and their order stay the same, so drawing should not change. Every other drawable that uses the old names has to move as well. The comment in this file that still refers to "the PathUtils.drawGrid call" needs a look so it matches the new name. A rendering snapshot of each affected icon before and after should stay pixel-identical.